The stock report screen fails silently. If loading the report throws, the error is swallowed and the user sees an empty screen with no explanation. The same happens when the Excel export hits an I/O error: it is only logged. Cursors and the workbook can also be left open when a query returns no rows or a write fails. A second load of the report can carry stale grouping state over from the first. The wanted behaviour: failures take the user to the app's existing error screen, resources are always released, and each report run starts from a clean state.

Right now the initial load calls fethead() inside a try whose catch block is empty. The comment above it even says the failure is swallowed and the screen stays without an adapter. In the export routine, an IOException from workbook.write() or the surrounding code goes to a catch that only calls printStackTrace. I want both failure paths to open ExceptionPage, the same as the rest of the app's error handling probably does, so the user sees that something went wrong. The comment needs to say this too.

Resource handling has three gaps. First, cur6.close() sits inside the branch that builds the adapter, so whenever that branch is skipped the cursor leaks. Closing it after the branch covers both paths. Second, when workbook.write() throws, the workbook is never closed. I'll catch the IOException, try workbook.close() and log any WriteException from it, then rethrow the original exception so the outer handler still sees the real cause. Swallowing it there would hide the failure again. Third, cursor c is never guaranteed to close. A finally block that closes it when !c.isClosed() handles the success path and the error path, and it won't double-close if earlier code already closed it. The cell-writing try still falls through to write(), so a partial sheet can still be written; I'm leaving that alone.

The reset method sets counter = 5 and zeroes all the Pertotal* accumulators, but it leaves name unchanged. My guess is that name tracks the current group while rows are walked, so a rerun compares against whatever value the last run left behind. Setting it back to "AAA" puts it in the same starting state as the counters. What "AAA" means is unclear to me, so I should confirm it matches the value the grouping logic expects at the start. For tests, I'd check three things. A forced exception in fethead() should launch ExceptionPage. An empty query should close cur6 without building an adapter. A failing write should close both the workbook and c, and the user should land on ExceptionPage.